Several activities name their layout manager locals with stray numeric suffixes such as `layoutManager2` and `ln2`, although each method creates only one. These names read like leftovers and make the RecyclerView setup harder to follow. Give each local a plain, descriptive name, with no change in behaviour.

In the search activity, the recent-search RecyclerView gets a FlexboxLayoutManager from `FlexboxUtils.createFlexboxLayoutManager(this)`, held in a local called `layoutManager2`. No `layoutManager` sits beside it, so the "2" means nothing. The house-type title list has the same problem with a horizontal LinearLayoutManager held in `ln2`. I'm renaming both locals to `layoutManager`. They are method-local and used only in the next line or two, so the rename stays inside each block.

`adapter2` in `setupTitleAdapter` has the same kind of suffix. I'm keeping it, because the click lambda already uses `adapter` as a parameter name, and renaming it to `adapter` would clash with that parameter and not compile. The similar files still need to be checked for the same pattern. No test is needed for the rename itself. The things to confirm are that the code compiles, that recent searches still lay out in flexbox form, and that the house-type titles still scroll horizontally.